The phone-number popup on the dashboard no longer builds. Its click listener still calls null-check and coroutine helpers that are gone now that the project uses the standard Kotlin runtime and kotlinx.coroutines. It also reads binding and activity fields that have since been renamed: the input box, the popup card, the old-NIP field and the activity's flag constant. The submit and close buttons of this popup must keep working as they do now. Submit sends the typed number and hides the popup and the update-phone prompt. Close hides only the popup.

Today the listener switches on its type. Type 0 null-checks the activity, popup binding and popup window. It requires `viewModel` to be set, reads the user's `nipLama` and the text of `inputField`, and launches `PostPhoneNumberJob` on the view model's scope through `CoroutineLauncher` with `DispatcherHolder.dispatcher`. It then hides the popup's `card` and the dashboard's `binding.updatePhone`, dismisses the window and calls `refreshReminderCard`. Type 1 does the same hiding and dismissing, but leaves `updatePhone` alone. None of this compiles any more. The helper classes it imports are gone. Also `DashboardActivity.FLAG` is now `DEFAULT_FLAG`, the vital content exposes `oldNip`, and the popup binding names its views `noHpET` and `cancelButton`.

The null-check calls map directly onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`. The uninitialised-property path becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. Expression checks become `checkNotNullExpressionValue`, and the popup card's message text changes to name the renamed view. The sibling listeners, `DashboardObserver` and `CalnotroAddObserver`, are moving to the same calls. Keeping this file in step means one vocabulary across the dashboard code rather than a local shim. `UiUtils.animateVisibility` is called there with five arguments and no trailing mask, so I drop the `12` here as well.

For the launch I use `BuildersKt.launch` on the view model's scope with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The body is a lambda calling the suspending `postNomorHp` in `PostPhoneNumberJobKt`. I could wrap a hand-written job object again, but a lambda over the top-level suspend function is less code and matches how the other migrated call sites launch. That function takes the view model, the typed number and `viewModel.userProfile.apiToken`, not the NIP. So `nipLama` is still read and null-checked, but it is no longer sent. The comment saying the number goes out together with nipLama then no longer describes the call, and it needs a look. The launch still returns before the request finishes, so the popup and the card still hide whether or not the post succeeds.

A few edge cases. `apiToken` is read on the main thread when the lambda runs, not while it is built. If `userProfile` can be unset at that point, this becomes a crash on submit, so that needs checking. Running on the main dispatcher is fine only if `postNomorHp` moves its network work off the main thread itself, which I still need to confirm. The null check on `nipLama` still throws when the old NIP is missing, even though the value is unused. I leave that behaviour as it is for now.

Because the binding renamed the popup's card view, I need to confirm that `cancelButton` really is the card that should animate out, and not just the close button. It is typed as a `MaterialCardView`, which suggests it is the container, but the layout is the place to verify that. The `DEFAULT_VALUE` local is read in both branches and never used. I keep the read but point it at `DEFAULT_FLAG`.

A test should show that submit launches one post with exactly the typed text and the current token. It should also show that submit hides both the popup card and `updatePhone`, dismisses the window and refreshes the reminder card. A second test should show that close dismisses and refreshes but leaves `updatePhone` visible. A third should cover an unset `viewModel` or `binding`, which must still throw.